After `show()`, the certification pop-up sets its own size: 80% of the screen width, with the height derived from that width. The tests never run a layout pass, so nobody checks that the root view really ends up at that size once the window lays out. On a 320 px screen the pop-up should measure 256 wide and 230 high, matching the positions the tests already check. That needs to hold and be tested.

Today the certification tests call `show()` and then only read layout params and text: `qvYanZheng`'s topMargin, the subtitle gravity and the strings. Nothing lets the main looper run, so measure and layout never happen. In the sibling `Alert_Sub1_CustomBP`, `show()` gives `rootV` a plain `ViewGroup.LayoutParams(width, height)`. Its parent is probably a FrameLayout, which expects margin-capable params when it measures children. So once a real layout pass runs, those params probably break the measure or get ignored. I'm changing that one to `FrameLayout.LayoutParams`. `Alert_Sub11_CustomBP` probably sets its root the same way and still needs a look, and likely the same fix. I prefer matching the parent's params type over pushing the size only through `getWindow().setLayout`, because the content offsets are computed from the same width and height that `rootV`'s own size should match.

In the test, I'll idle the main looper after each `show()` so the dialog actually lays out. Then I assert the measured size, not the params. The normal pop-up's `rootV.getWidth()` should be 256, and the licensed (`BanhaoBag`) variant's `getHeight()` should be 230, matching the 320 px comment. The example runner that dumps the screen also needs the idle, or its dump shows an unlaid-out pop-up.